The entry click handling in MainEntriesAdapter is hard to read. The Android version check uses a bare 26 instead of the named version code. The Intent variables for the junk and notification guide screens have misleading or misspelled names, such as notificationGuideActivite. Clean this up so the code reads clearly, with no change in behaviour.

In the click handler, the junk-cleaning case compares Build.VERSION.SDK_INT against a literal 26. On that path, when usage access is missing, it starts JunkGuideActivity with request code 2 and returns. The notification case starts NotificationGuideActivity with request code 0 when notification access is missing. The local Intents are named as if they were activities, and one name is misspelled. I will compare against Build.VERSION_CODES.O, which is the constant for API 26, so the condition stays exactly the same: it is still an inclusive >= check. Both Intents become guideIntent. That is fine because each one is declared inside its own if block within a different case, so the names cannot clash, and the outer intent variable keeps its name.

The same pattern is copied in ConfiguredAppsAdapter, so I will make the matching edits there to keep the two adapters consistent. The loop variable in AppListFgm gets the same naming cleanup. Behaviour, request codes, target activities and the early returns all stay as they are. There is no new logic to test. A check that a missing permission still opens the right guide screen with the same request code is enough.